In the player text-edit list, rows are recycled. When an item has no saltId or no editText, or when its thumbnail bitmap is missing or already recycled, the reused row can still show the previous item's text, thumbnail image or click behaviour. Stale rows like that are confusing and can react to taps wrongly. Such rows should show blank or placeholder content with no stale click action.

Right now bindView returns early when field is null, saltId is empty, or editText is null. It never touches the views, so a recycled holder keeps whatever textView, thumbImageView and the itemView click listener were set for an earlier item. The missing-or-recycled-bitmap branch has a smaller version of the same problem. It only replaces the background with the CutSameDesignDrawableFactory placeholder, so an earlier image drawable stays on top and the placeholder never shows. The cause is the same in both places: a RecyclerView holder has to reset every view it might have set before.

The fix is to reset state in those paths. In the early return I clear the text to an empty string, set the image drawable to null and remove the item click listener. In the placeholder branch I clear the image drawable before setting the background. I could instead hide the whole row, but that would change layout behaviour, so I keep the rows visible and just blank them. The explanatory comments need updating to match. A test should bind a full item, then rebind the same holder with an invalid item and with a missing bitmap, and check for empty text, no image drawable and no click listener where expected.